DeviceIdHelper still writes the resolved device id into the old session singleton. Session state now lives in the app's account session object, so ids stored this way can be invisible to code that reads the current session. The cached, fallback and OAID paths should all write to the account session instead.

Today DeviceIdHelper calls SessionManager.getInstance(context) in three places. When a cached id exists it sets deviceUniqueId and returns. When cert init fails it builds an id with saveDeviceId(sp) and assigns it. It also keeps a local sessionManager that the Single/MdidSdkHelper observer probably uses to store the OAID or the built fallback. Since session state is moving to app.di.AccountSession, which the other changed files probably set up, those writes would otherwise go to an object that other code may no longer read. AccountSession exposes the same getInstance(context) and deviceUniqueId shape, so I can swap the type at each call site and keep the logic as it is. I'll also change the import. The local variable keeps the name sessionManager so the observer body stays as it is.

Other users of SessionManager.deviceUniqueId still need a look so that readers and writers agree on one instance. A test should check that a cached id, the cert-failure fallback and the OAID result each end up in AccountSession's deviceUniqueId.